When a user layout file is uploaded, a failure while writing the uploaded bytes leaves the output file stream open. The stream should be closed even when the write fails. Open handles pile up on a long-running server and can keep the partly written file locked.

Today the upload handler in UserLayoutController builds fileCanonicalPath from a date-prefixed upload path plus the base name of the client file. It opens a FileOutputStream on that path, writes multipartFile.getBytes(), and then calls close. If getBytes or write throws an IOException, close never runs. The outputStream variable is declared outside this block, so surrounding code may try to close it later. That still needs a look.

I am wrapping only the write in try/finally so close always runs. I am not moving to try-with-resources here because outputStream is a field-scope local that is probably used or null-checked elsewhere in the method. Keeping the variable and the existing assignment leaves that flow unchanged. An exception from write still propagates as before. A test should make getBytes or write throw and then verify that the stream is closed.